The init model still sends its game/init request through the old ApiClient. Other request code is moving to one shared requester built on the SDK's HTTP client. Init should go through that same path, with the common base parameters, so every SDK request behaves consistently.

Today InitPresenter holds a public ApiClient session, built once from the service base URL. requestInit posts "game/init" with SdkRequests.buildInitParams() and buildBaseParams(), and hands the reply to an InitResponseHandler. The heartbeat reporter and the grant handler now go through HttpRequester. That class builds baseUrl + path, remembers it for getUrl, and calls the SDK client's postAsync. InitResponseHandler is becoming a ResponseListener, which ApiClient's post probably no longer fits. So the presenter has to switch to HttpRequester as well.

The change is small. I swap the field type and constructor, keep the same base URL source, and pass buildCommonParams() as the header map, since that matches the new post(path, Map, Map, ResponseListener) signature. I keep the field public because other code may read it; that still needs a look. One edge case comes from the adapter: if InitResponseHandler throws JSONException, the error is only logged and initCallback never hears about it. A test should check that the post goes to base URL + "game/init", that getUrl reports that URL, and that success and error both reach the callback.